Opening a push notification that has no additional data crashes the opened handler, because the "meta" lookup and the credential action both assume that data is there. Separately, a browser-action notification without a "link_url" still goes on to open an empty link. Both kinds of notification should be handled without crashing, and with no empty browser launch.

In the opened handler, additionalData comes straight from result.getNotification().getAdditionalData(), and optJSONObject("meta") is then called on it. A notification sent without custom data probably gives null here, so the call throws before the existing "missing meta" log can run. The comment already says a missing meta object should only be logged and handling should go on with default ids, so I'll keep that path. If additionalData is null, metaObject becomes null too. The log fires and the rest continues as it does now. The open-credential branch reads credential_type from the same object, so it needs the same guard. There I fall back to an empty string, which is what optString returns for a missing key anyway.

In the browser path, url comes from optString("link_url"). That call returns an empty string, never null, so the current null check does nothing for a missing link. I'll return early on an empty string as well. That method's own additionalData, taken from payloadJson, can probably also be null, and that still needs a look. Tests should cover a notification with no additional data, both with the default action and with the credential action, and a browser notification without link_url.